The print facade still reads operation results through explicit Java-style getter calls such as getLabelInfo(), getDeviceSerialNumber(), getBootMode(), getSystemReport() and getResult(). The operation classes' accessors are changing to Kotlin properties, so these call sites need to use property syntax and keep compiling, with callbacks receiving the same values as before.

Each facade method submits an operation, then in a scope.launch block waits on future.get() and passes a value read from the operation, plus the non-null result, to the optional completion callback. The comments stress that reading after future.get() makes the operation's writes visible. That ordering has to stay. Only the accessor form changes, from getX() calls to property reads like operation.labelInfo, operation.deviceSerialNumber, operation.bootMode, operation.systemReport and operation.result. The wait and the result!! handling stay the same.

The other files in this change probably turn the operations into Kotlin classes with properties. Kotlin already lets Java getters be read as properties, so the new syntax would compile either way. Using it now keeps this file in line with those other files. I still need to check that each property keeps the getter's type and nullability, especially the header list pair, which may be null or hold nulls. I also need to check that no property is now lateinit, which would throw if read before the operation sets it. A test should confirm each completion gets the value the operation produced, plus its result, and that the header pair still passes through when null.